When the user cancels the save dialog, or when reading or writing fails partway through, the input stream and the output file stream are left open. Streams should always be closed whatever path the save takes, so handles are not leaked.

Right now the method opens a FileDialog and bails out with a bare return if getFile() is null, so bis is never closed on cancel. In the copy path, fos is a local declared inside the try, and bis.close() is only reached after the read/write loop finishes normally; an IOException from bis.read() or fos.write() jumps to the catch, which just prints "StreamTools: " plus the exception, leaving both streams open.

I close bis explicitly before the early return, hoist fos out of the try as null, and add a finally block that closes bis and, if it was created, fos, each in its own try that swallows IOException so one failed close does not stop the other. bis.close() in the normal path stays as it is; closing twice is probably harmless. A test should cover cancel, a normal save, and a failing write, checking that both streams end up closed.